DefaultTestRunner no longer lines up with the speed-test classes it drives. Its coroutine scope is built from types and calls with unclear names instead of the ordinary kotlinx.coroutines API. It also hands the configuration and the randomizer list to the worker, and builds per-test entries, through names that don't match what SpeedTestRunner, QualityList and DemarcationTest expose. I want the runner to compile and behave as intended: set up an IO-bound scope in initialize(), give each worker its configuration and round-robin test list, and fill that list with the right per-test configuration type.

Right now initialize() assigns the lateinit scope from I_2.a(W_2.c), and the scope's type is Za.f_2. These names are unclear and tell a reader nothing. What's meant is a plain CoroutineScope on Dispatchers.IO, since the runners do network transfers. In the run path, the runner picks a sequential or parallel worker and then writes runner.configuration and runner.randomizer. SpeedTestRunner actually declares these as testConfiguration and testRandomizer, both protected lateinit, so this class can't reach them at all. The same kind of drift shows up in the round-robin branch. It clears and fills newList.items and builds DemarcationTest.SingleTestConfiguration entries, while QualityList's collection is probably named configurations and the nested type probably DemarcationSingleTestConfiguration. I still need to confirm both against those classes.

I'll make testRandomizer and testConfiguration public on SpeedTestRunner instead of adding setters or constructor parameters. Their doc comments already say they must be assigned before start. Keeping them lateinit and assigning them from outside fits that contract, and it leaves the existing SequentialSpeedTest and ParallelSpeedTest constructors alone. In this class I'll switch the scope to CoroutineScope(Dispatchers.IO), rename the property writes, and update the QualityList and DemarcationTest references. The loop logic over iterations, sorted sizes and endpoints stays the same.

Ordering still matters. initialize() has to run before anything touches scope, and setConfiguration has to come first for the lateinit configuration. A worker started without testRandomizer set would throw, and per the comment only the sequential runner reads it. A test should run both the sequential and parallel paths and check that the worker gets the same configuration instance. It should also check that a round-robin list holds one entry per iteration × size × endpoint, with endpoint, size and the single-test timeout copied through.